On the main screen, the "create account" button does nothing when tapped. Signed-out users who have no account get no way from the hub to register. Tapping it should open the sign-up screen, the same way the sign-in button already opens the sign-in screen.

In MainFragment's view setup, signInBtn already has a click listener that starts LoginActivity with an Intent from getActivity(). The createAccountBtn reference is used in that same setup, but no listener is attached to it, so the button is a dead end. The fix follows the signInBtn pattern exactly. I import SignUpActivity and attach a lambda listener to createAccountBtn that calls startActivity with an Intent for that class. I keep the navigation inside the fragment, next to the sign-in wiring, instead of routing it through the activity, because that keeps both buttons consistent.

I still need to confirm that SignUpActivity exists and is declared in the manifest, since otherwise the start fails at runtime. A Robolectric test should pin down that clicking the create-account button on the hub's main fragment starts SignUpActivity, using getNextStartedActivity and checking the component class name. That check should sit alongside the existing sign-in navigation tests.